The match tests only check the frame-sleep timing and that the expert sixth opponent swings at a ball. Nothing covers the rules and screens a player actually meets during a match: a point being scored and its score panel, the win and lose panels with the stored record updated, the caption for beating the last opponent, the in-game menu (pause, resume, help, back to the title, quit), the set rules (eleven points, two clear after ten-all, best of three sets) and the serve changing sides every two points. These should be pinned down so regressions in match flow are caught.

Today the match test class holds two tests. The expert-opponent one reaches its match in a roundabout way: it starts the MIDlet, goes to the title, sets the unlocked count for the third rank to 5, and saves the record before starting the match. Everything else in a match is untested, even though the emulator can now drive the game more faithfully. Keys go through the host's event thread, a paint call draws the shown screen so its soft keys get built, and the MIDlet can be started again after the game has exited.

The gap matters because match flow is where players spend their time, and its rules live in several counters (home and away scores, set counts, serve state, phase, and the board's slot types and hold and release times). I want each rule covered by a test that drives the real screens through the emulator rather than calling game methods in isolation. Otherwise paint-built soft keys and event-thread timing would escape the tests.

To reach edge states quickly I set `homeScore` and `awayScore` directly instead of playing ten rallies. At 10–5 one point should close the set, giving `homeSets` 1 and resetting the score to 0. At 10–10 one point should leave it at 11 with the set still open. One more point should end the match, which shows as phase 5 with `homeSets` 2, in the three-set setting. The serve test records `serveState` and phase before each of five points and expects 2, 2, 1, 1, 2, so the server changes every two points. The scoring test checks that after a point the board shows slot type 3 and the home score is 1. It then paints and presses fire, and expects phase 0 again.

For match end I play to the end both ways with opponent 0. A loss should show slot type 4 with hold time 1, return to the title menu, and add one to `counts[0]`. A win should show hold time 2 with release time 1, add one to `sizes[0]`, and raise `times[0]` from 0 to 1 so the next opponent unlocks. With `times[0]` at 5 and opponent 5, a win should give release time 2, which is the every-opponent-beaten caption. The title return can take a while, so I step up to 200 frames for it.

The in-game menu test opens the menu and checks that `ticker.visible` is set. It then checks that phase and the first slot's frame stay frozen across a short sleep. Pressing up from the first entry should wrap `selectedIndex` to 3. Resuming should hide the ticker and let play reach phase 2 or beyond. Help should set `menuState` to 2, with `scrollOffset` clamped at 0 going up and at 30 after many presses down. Back should return `menuState` to 1, and the resume soft key should unpause. The leave entry should bring back the title menu with the ticker stopped, and a final run through the menu should exit the program. That last step is why the emulator's restart after exit matters: later tests must still get a live MIDlet.

Since the match helper sets up the game from the current tally, the expert test probably no longer needs its own trip through the title and record save. Setting `times[2]` should be enough, which keeps it consistent with the new tests that set `times[0]` the same way. I still need to check that the helper reloads the tally before checking the unlock.